In UIQrCodeScanner, the method that maps mQrCodeView's bounds onto a target rect names its overflow variable "dioff" in both branches and in its doc comment. The name is unclear and makes the aspect-ratio widening harder to follow. It should have a descriptive name that says what it holds, with the Javadoc example kept in step. Behaviour must not change.

The method compares rectRatio with qrCodeViewRatio. When the rect is relatively wider, it sets scale to the bounds height over the rect height. It then takes the scaled rect width minus the current bounds width and spreads half of that onto each side. The other branch does the same thing vertically. The local holding that difference is "dioff". The name is unclear, and nothing nearby explains it. What it really holds is how much the scaled rect extends past the current bounds on one axis, so I'll call it "excess" in both branches. I'll also update the Javadoc worked example (300x300 bounds, 200x100 rect, 300 excess, 150 offset) so the comment and code use the same word.

This is a pure rename of a final local, so I can't change any arithmetic. The float-to-int narrowing in the compound assignments stays as it is, and so does the Infinity/NaN behaviour for zero-sized rects that the comment describes. I'm not adding extra comments or reworking the logic. Only this file is changing, and I should check that nothing refers to the old name in text. The Javadoc's worked example of the bounds mapping is enough, for example the 300x300 onto 200x100 case giving 600x300. No new test is needed.